When the source file exists but its upload fails, `uploadSignal` still returns true. Callers are told a crash signal was delivered when it wasn't, so retry or backoff handling can't respond. It should report true only when the upload actually succeeds.

Today `uploadSignal` sets `uploadSuccess = true` whenever `source` is non-null and exists. This happens no matter what `uploader.uploadFile` returns. The file is deleted only on a successful upload, so it stays on disk for a later run. But the return value treats "file existed" as "handled," and the Javadoc and inline comment state that explicitly. A caller deciding whether to retry, or what to do next, sees success after a failed upload. The `filename` branch already assigns the real result of `uploadCompressed`, so the two paths disagree.

The fix is to assign the boolean from `uploadFile` to `uploadSuccess` and delete the file only when it is true, then update the Javadoc and comment to match. The delete-only-on-success rule stays as it is. Callers that relied on true meaning "processed" probably need a look, since a failed upload will now surface as false and may trigger retries. A test should check that a failing `uploadFile` returns false and keeps the file, and that a succeeding one returns true and deletes it.